The auth flow repository and the service interfaces it relies on are written against short, unclear names (d_2, a(), b(), d(), g(), plus lt.* annotations) that say nothing about what they are. Nobody can tell at a glance which call returns the body, the status code or the error body. The code should read in standard Retrofit terms, with unchanged behaviour, so the error handling can be reviewed and maintained.

executeFlowCall receives a d_2<PingResultInfo>, calls execute(), and takes a() as the success payload. When that is null it logs g(), reads d() as the possible error body, and builds either an ApiError.HttpError from g() and b() or a parseErrorResponse(b(), body) result. Everything sits inside a try, so any exception, including JSON parsing of the error body, ends as a Failure. What each accessor means is only implied by how it is used: a() is the body, g() the message, d() the error body, b() the HTTP code. I'm replacing the type with retrofit2.Call and those accessors with body(), message(), errorBody() and code(). I'm not wrapping them in helper functions, because the real library names are clearer and need no extra layer.

The control flow has to stay exactly as it is: the null-body check, the split between a missing and a present error body, and the catch-all. FlowService must return Call and use the Retrofit http annotations in the same pass, or this file will not compile. The other services that share these names, and their repositories, need the same treatment. A test should drive executeFlowCall with a fake Call and cover three cases. A null body with no error body should give HttpError carrying message and code. A null body with an error body should pass the code to parseErrorResponse. A thrown exception should come back as a Failure.